The book-detail response parser no longer builds against the updated book bean. That bean now exposes the finished flag under a boolean-style property name and holds its auto-update, interval and quantity settings as Int, not Byte. Parsing must compile again and read the same values from the wire as before.

Right now `parse` in BookDetailRequest3 assigns `dis.readByte().toInt()` to `bean.end` and puts raw `dis.readByte()` results straight into `autoUpdate`, `interval` and `quantity`. With the bean's end flag renamed to `isEnd` and those three fields now Int, the first assignment points at a property that no longer exists and the other three are Byte-to-Int mismatches. I will target `isEnd` and widen each byte with `toInt()` at the point of assignment. I could mask with `and 0xFF` to read the bytes as unsigned, but that would change the values callers see. Plain `toInt()` keeps the current signed behaviour, so wire bytes 128–255 still come out negative.

The read order and field widths stay exactly as they are, so every later field, from `score` onward, still starts at the right offset. The other parsers that fill these beans need the same renames and widenings. A test should feed a crafted stream and check the end flag and the three settings, including a 0xFF byte read as -1, and then confirm that `score` and the counts after it still decode correctly.